On the live audio detail screen, tapping the collect button or the share button before the audio details have loaded, or after loading fails, crashes the app. The screen's info-loading step can crash the same way when no audio data came back. These taps should simply do nothing until the audio data is available, and the error layout should behave without crashing.

In the click handler, the detail_collection branch reads audioBean.getCollectId() to decide whether to collect. The comment_shareView branch builds the share text from audioBean.getAudioName() and passes its image and platform URL to shareAction. Neither branch checks that audioBean is set. That field is probably filled only after the detail request succeeds, so a quick tap or a failed request leaves it null and throws a NullPointerException. The info-layout code has the same problem: it evaluates getData && CommonUtils.isEmpty(audioBean.getAudioId()) and dereferences audioBean whenever getData is true.

The smallest fix is a null guard in each place. Each click branch should break out early when audioBean is null, because with nothing to collect or share, a silent no-op fits better than a toast. In the condition, I'll add audioBean != null between getData and the isEmpty call. That way a null bean skips that branch rather than being treated as empty. Whether the error layout should also appear for a null bean still needs a look. I'm not disabling the buttons, because that would need state handling elsewhere. A test should open the screen without data, tap collect and share, and confirm there is no crash and no action.